In ComboFactory, the read-only branches build a Text through TextFactory.createDialogText, keep it in a local variable that nothing else uses, and return that variable on the next line. The same pattern appears in a helper in MdVirtualView. This is a readability cleanup only: the code should return the value directly, and behaviour must not change.

Two places in ComboFactory handle the non-editable case the same way. They call TextFactory.createDialogText with the dialog's simple class name, the field, viewObject.getDDLValue("SFLBRN"), the viewObject, a span of 2 and two nulls. They cast the result to Text, store it in a local text, and return text straight away. The comment above the first site already says that the method returns at once. MdVirtualView does the same thing with a cast MdRFPEditorOld. Returning the cast expression directly removes the noise and keeps the early exit plain to see.

I am not touching anything else nearby, such as the fixed "SFLBRN" key or the span of 2 in that branch. The comments describe both as current behaviour, and changing them belongs in a separate task. The cast and the arguments stay as they are, so there are no new edge cases. A test only needs to confirm that a read-only field still comes back as a Text holding the SFLBRN value.